On a city page, the combined list of works and data ideas ignores the sort option the user picks. Whether they ask for newest first or most popular first, the items come out in the same fixed order. The sort option should decide the order. Date sorting should put the most recently updated items first, and popularity sorting should put the most popular first. Without this, the sort control looks broken, and users cannot reach recent or popular items easily. A test on the city page should guard the behaviour.

In WorkLogic.getLinkWorkListByCityIda the method takes a sortOption and fetches works and data ideas separately. The two are appended into one list, which is then sorted with Collections.sort(allList), so it falls back on CityRelatedEntity's natural compareTo ordering. Whatever order the API returned is discarded, and sortOption has no effect on the final order at all. That explains the report. Passing the option through to the API calls would not help, because the merge followed by the unconditional sort throws that order away anyway.

My plan is to keep the single sort after merging but pick the comparator from the option. When sortOption is DATE, the list goes newest first by update date. For any other value, it goes by popularity. That means adding comparators to CityRelatedEntity, probably in a nested Comparators holder with UPDATE_DATE and POPULARITY. I prefer this to changing compareTo, because natural ordering may be relied on elsewhere and a single ordering cannot serve both options. Writing the test with DATE == sortOption also copes with a null option, which falls into the popularity branch. I still need to check how ties and null update dates or popularities behave inside the comparators. The Javadoc and the inline comment should then describe the new ordering.

For the test in CityPageTest, I call the logic directly for Akita city (id 50001, 秋田市, 秋田県) and collect popularity values. The same fixture data has to come out in different orders under DATE and POPULARITY. With the current data I expect 60, 85, 30, 25 for DATE and 85, 60, 30, 25 for POPULARITY. That pins down both that the option is respected and that popularity is descending.